The beacon field editor screens pass the field back and forth using extra keys and a result code that are typed out by hand in each screen. The same literal key strings and the bare result code 1 repeat across every editor and its caller, so one typo or a changed value quietly breaks the round trip: the screen closes at once or the edited value is lost. The key names and the success result code should be defined once, in one place, so every editor and its callers stay in step. Behaviour should not change.

Today this single-selection editor reads its input with `intent.getBundleExtra("CFG_BEACON_FIELD")` and then `"CFG_BEACON_SINGLE_SELECT"`, and it finishes at once if either bundle is missing. On save, in both the integer and the float branch, it puts the updated field back under `"CFG_BEACON_FIELD"` and calls `setResult(1, intent)`. The string, integer, password and tx-power editors copy the same literal key and the same bare 1. A comment in the integer editor notes that 1 is `RESULT_FIRST_USER`, not `RESULT_OK`. Nothing ties these copies together, so a typo in one screen would only show up when it runs.

I plan to put the key and the success code on `BeaconFieldBase` as `CFG_BEACON_FIELD` and `EDIT_RESULT_OK`. The option-list key goes on `BeaconSingleSelection` as `CFG_BEACON_SINGLE_SELECT`, next to the bundle it labels. I could give each activity its own private constants, but that would keep the duplication and leave the caller with nothing shared to use. Owning the key on the type that builds the bundle via `toBundle()` means the sender and every receiver read the same name. The constants must keep the current values, the string "CFG_BEACON_FIELD" and the code 1. Whatever launches these editors probably checks for result 1, and changing that would be a behaviour change, not a cleanup.

While I am in these files, I am also dropping the redundant casts on `findViewById`. That relies on the generic signature, which needs a compile SDK of 26 or later, so I should confirm the build targets that. In the tx-power editor I rename the `Value` parameter to `value` and rename the holder class, `UUIDViewHolder`, to `TxPwrViewHolder`. In the password editor I remove a stray double semicolon. None of this changes behaviour.

The code that starts these editors and handles their results still needs a look. It should move to the same constants for the extra keys and for the result check, or the gain is only half done. A test should check three things. An edited field comes back under the shared key with the shared success code, and the caller can read it. An intent missing either bundle still closes the single-selection screen. Both the integer and the float save paths return the updated value.